The editor's deferred UI helpers still take the old playback-listener type. Emulator-side components are moving to the emulator control interface, so these helpers can't be handed those targets. They should accept the same control type the rest of the device layer now uses.

StateTask holds a PlaybackListener target and an int state. Its postLater method schedules a new StateTask on the Swing event thread with SwingUtilities.invokeLater. Its postAndWait method wraps its posting in a try block that swallows any exception. Around it, SerialLink, BaseChannel, KeymapLoader and ValueTask are being retyped to EmulatorControl. In EmulatorControl, the methods now have default implementations that do nothing or return zero, false or null. Callers that now hold an EmulatorControl therefore can no longer pass it to StateTask without a cast. So I switch the import, the field, both static posting methods and the private constructor to EmulatorControl.

The dispatch inside run isn't touched here. Whatever it calls on target still has to exist on EmulatorControl, and that needs a look. Because EmulatorControl supplies defaults, a target that doesn't override the method it needs would quietly do nothing instead of failing to compile. Every call site of postLater and postAndWait has to pass an EmulatorControl. A test should post a state to a stub control and check that it gets there on the event thread.